The demand comment list adapter still calls date-formatting, logging and dp-conversion helpers by names and signatures that the shared utility and logger no longer use, unlike the other demand screens. It should use the same consolidated helpers so the module builds and behaves consistently.

Right now DemandPageCommentAdapter reformats createTime from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd  HH:mm" with ActivityStack.transTimeType. It logs failures with Logger.d and passes an Int to ActivityStack.dp2px(31) when deciding whether the content runs past three lines. The other demand classes are moving to one set of names: ActivityStack.formatDate for the three-argument reformat, Logger.log for debug output, and a Float-taking dp2px. The old names here probably no longer resolve. So I am renaming the calls to match, not adding aliases that would keep two vocabularies alive.

Behaviour should stay the same. If formatDate throws, the catch still leaves the raw createTime on screen. The unfold check still compares the measured text width against three times (screen width minus dp2px(31f)), which the comment puts at 93px per dp2px(31). A test should pin down three things: a valid timestamp loses its seconds and keeps the two spaces, a malformed one is shown unchanged, and the unfold view appears only once the text is wider than that bound.